Tapping a non-web link such as tel: or mailto: inside the in-app WebView screen does not open the dialer or mail app. The WebView just tries to load it itself. Such links should hand off to the matching app so users can call or email directly from the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false. A tel: or mailto: URL therefore goes back into the WebView, which cannot render it. I want to check the URL's scheme with Uri.parse(url).getScheme(). If it is present and is neither http nor https, compared case-insensitively, I start an ACTION_VIEW intent for it and return true so the WebView does nothing more. I'm choosing the scheme test over matching specific prefixes like "tel:" because it covers sms:, geo:, intent-style links and anything else the device can handle.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it, log it, and still return true so the WebView doesn't try to load the link. A null scheme, as with relative URLs, falls through to the existing load path, and http(s) behaviour stays the same. A test should confirm that tel: launches an intent, https still loads in the view, and an unhandled scheme doesn't crash.